When another screen switches the shop, the ad campaign list on the ad manager tab reloads more than once. The campaign list endpoint is requested twice for a single shop change, and the rows may come out wrong. A shop change from elsewhere should reload the campaigns exactly once, with the same rows shown, so the screen doesn't flicker or waste requests.

In AdManagerFragment, the handler for a shop change posted by another fragment gets the current account's shop, calls updateShop(shop), and then calls reloadList(). updateShop refreshes the marketplace, currency symbol and time zone, then calls loadPortfolios() on the AdManagerViewModel when a view model exists. The portfolio observer then resets portfolioId to 0, and it probably reloads the list too. That would explain the second campaignManage/list request: reloadList() fires one, and the portfolio round trip fires another.

I'll drop the explicit reloadList() in that handler and let the portfolio reload drive the single list load. One risk is a load that runs with a stale portfolioId before the observer clears it. So updateShop will set portfolioId = 0 before calling loadPortfolios(), but only when type == 0. Other types probably scope the list to a fixed portfolio, and that should not be wiped. I'll update the KDoc on updateShop to say this. It still needs a look whether every path through the observer really reloads the list, including an empty portfolio result.

The test opens the screen with one campaign and an empty portfolio list, and records the list call count and row count. It then posts a FragmentHolder for AdPortfolioManagerFragment and waits for a new list call. It allows extra time for a stray second request, then asserts exactly one more call and an unchanged row count.